In the servlet test class, the temporary object-store and tile directories are kept in static fields, yet they are only used inside the one-time setup method. These fields widen the class state for no reason and invite confusion. Scope them to where they are actually needed.

Today ServletTest declares static Path fields named store and tiles next to servlet and dir. The @BeforeAll start method assigns them from Files.createTempDirectory. It fills them with fixture files such as bucket1/hello.txt, services/arcgisoutput/out.txt and the World/1/2/3 PNG header. It then passes their paths to the code under test through the rf.objectStoreDir and rf.tileDir system properties. After setup the tests probably reach those files only via the servlet, so the fields carry no meaning beyond start. I still need to search the class to confirm that no test method reads store or tiles directly. If one does, it has to keep a field.

Once that is confirmed, I drop both fields and declare each as a local Path at its createTempDirectory call. Renaming or reordering anything is not needed. Behaviour stays the same: the same directories, files and properties are created. No new test is warranted. The existing tests compiling and passing is the check.